The favorite-list and favorite-cancel service declarations pass every path, base URL and parameter name through an annotation element called "a". The annotations probably don't declare that element, so these declarations won't build. The interface should express the same endpoints, hosts and parameter names in a form the annotations accept.

Right now FavorApis writes @BaseUrl(a = ...), @GET(a = ...), @POST(a = ...), @Query(a = ...) and @Field(a = ...). The Retrofit annotations most likely expose a single value element, and BaseUrl probably does too, so "a" is an unclear name they don't recognise. The compiler will probably reject it. Keeping "a" would mean redefining library annotations, which isn't possible for the retrofit2.http ones. So I'll use the single-element shorthand, @GET("/qing/user/favorite/list") and so on.

Every string literal has to stay exactly as it is: the host, both paths, cursor_next, obj_type and obj_ids. @FormUrlEncoded stays on the cancel call. The same pattern appears in NotificationApis, AccountApi and ProfileApi, including @RequestInterceptor, so I'll convert those too and search the project for other leftover "a =" uses. A test should build the proxy and check the request URL, the query names on getFavorList, and the form-body fields on removeFromFavor.